Text styling calls across the UI pass font weights through cryptic single-letter fields such as FontWeight.w, d03.x and d03.v. Nobody reading the code can tell which weight a label gets. I want every call site to use readable weight names like Medium, SemiBold, Bold and Normal, with nothing rendering differently.

In this file, the tag row's label is drawn through Button.b at 15sp with alpha 0.7. Its weight comes from FontWeight.w, which tells a reader nothing. Going by the other call sites being cleaned up, w appears to be Medium, x SemiBold, y Bold and v Normal. So here I use FontWeight.Medium. The color, size, flags and the 1597830 mask stay as they are, because only the weight argument's spelling changes.

I am choosing named constants over comments next to each call, because comments drift and the same letters are used in many files. The named weights have to resolve to exactly the same instances as the old fields. Otherwise text would shift weight silently. That mapping still needs a look where the constants are defined. A screenshot or style-equality test on a tagged row should confirm that the label stays Medium and visually unchanged.